The height label shown when the player is above the top of the screen is laid out wrong. Its width is computed from the raw height rather than the height actually displayed, and the unit glyph does not sit after the last digit. The label should read cleanly, with the unit after the number.

The Gfx table describes image 53 as the digits 0-9 plus the unit: 11 frames, 6 wide and 8 high. Its fifth column is 0, while the target arrows use -5 there. That suggests the column is a horizontal draw offset. With 0, the unit probably lands on the last digit instead of beside it. In GameField, numdx is computed as the digit count of heightFromTarget times Gfx.imageWidth(53). The number actually shown is heightFromTarget / 20, so the label's width and placement come out too large.

The fix has two parts. I set the offset for image 53 to 6, one digit width, so the unit is drawn past the last digit. I also base numdx on HG.log10(heightFromTarget / 20). I still need to confirm how the offset column is applied when individual digit frames are drawn, so that the digits themselves do not shift. A test should render a small height and check that the unit's pixels fall just right of the last digit.